When the stored login data can't be parsed, the location service still sends a ping with an empty entity id. Those pings are meaningless and the service keeps running. Unparseable login data should instead stop location updates and shut the service down without queuing a ping. The service's background thread should also not outlive the service after it is destroyed.

Right now the location-result path reads loginData into a JSONObject to get loginId, which starts as an empty string. If parsing throws, the catch only prints the stack trace and falls through. The ping is then queued with loginId still "", before the stop check, so the server gets an entry with no entity and updates keep coming. I don't want to invent a fallback id or retry, because nothing could recover from bad login data on the next fix either. So in the catch I'll call removeUpdatesAndStop() and return right away, mirroring the early return above it, and fix the comment to match. An edge case still worth a look is when the JSON parses but the nested field lookup itself fails. That goes through the same catch, so it stops too.

Separately, onCreate starts a HandlerThread for handler, and onDestroy only clears its queued messages. The thread's looper keeps running, so each create/destroy cycle probably leaks a thread. I'll quit the looper after removeCallbacksAndMessages and update the onCreate comment. Tests should check two things. First, malformed login data queues no ping and triggers the stop. Second, after onDestroy the handler's looper has quit.